The Facebook attribution ID lookup sometimes never reports a result. The query's callback can be garbage-collected before the query finishes, and then the result is silently dropped. The callback must stay alive until the query returns, so that callers reliably get the attribution ID or a null.

Right now the subscriber builds an FBAppAttributionAsyncHandler with the completion lambda and starts the query. The handler wraps that lambda in a WeakReference, and nothing on the subscriber side keeps a strong reference to it. The comment above the handler creation already says the lambda "must stay reachable", but no code does that. Once the method returns, the lambda is probably only weakly reachable. A GC during the async query then makes completionHandler.get() return null in onQueryComplete, and the result is thrown away. I keep the weak reference in the handler, since changing it to strong would bring back whatever lifetime concern made it weak. Instead, the subscriber holds the callback in a nullable field that is assigned just before the handler is constructed. The subscriber lives as long as the activity subscription, which is the right lifetime. If a second query starts, the field just points to the newer callback.

In the handler, the early return when the callback is gone is outside the try. The finally block never runs on that path, so the cursor leaks. I close the cursor explicitly there and fix the comments to match. A test should force a GC between starting the query and onQueryComplete and check that the callback still fires. Another should check that the cursor is closed when there is no callback.